The static state on ConcreteMIDlet has names that do not say what it holds. `playerRecords` actually holds the per-mode high-score chip amounts. `playerHistory` holds the matching high-score names. `valueTable` holds per-player statistics. Anyone reading the save/load code, the high-score screen, or the tests has to work this out from usage. I want these fields to have names that describe their contents, and I want every reader and writer updated to match, including the tests that inspect the fields by name. Save-format behaviour and game behaviour should not change at all.

Today ModesTest inspects `ConcreteMIDlet.playerRecords[i]` as a Vector of chip totals, e.g. "[900, 700, 500, 500, 300]". It inspects `ConcreteMIDlet.playerHistory[i]` as the parallel Vector of names, e.g. "[p4, p1, p0, p2, p5]". SaveManager writes and reads those two vectors as name/chips pairs per slot. It also fills `valueTable[activePlayer][j]` for each of `SLOT_COUNT` stat slots. So the names are misleading: the first two fields are the high-score table, and the third is statistics. I'm renaming them `highScores`, `highScoreNames` and `statistics`, which match the "High score!" screens and the "Statistics" menu item.

Renaming is better than adding comments because the tests reach these fields by string through `phone.get` and `phone.awaitValue`. A clear name at each lookup explains the assertion. The buffer layout in SaveManager stays the same, so existing saved records still load. I'm only changing the field identifiers, not the order of writes. While I'm in there, I'm removing the unused `values` local in `saveRecord`. In GameMenuScreen I'm spelling out the terse `INDEX_PA`/`INDEX_ST` constants (values 300 and 301 stay the same) and renaming the `slot2` parameter to `slot`. The `case 300` label becomes the named constant.

Because the tests look fields up by string, a missed rename compiles cleanly and fails only at runtime. So I need to update ModesTest, RulesTest, and any other reflective lookup. Other code that references these statics, such as wherever `insertScore` lives, probably needs the same rename, and I still need to check it. The GameMenuScreen comment about the two vectors having matching lengths and at most 5 entries should use the new names.

The tests should keep pinning the same behaviour under the new names. `insertScore` returns the expected ranks and keeps both vectors parallel and sorted descending. Ties keep the earlier entry first (p0 before p2 at 500). A game-over with zero chips leaves slot 1's scores unchanged. After a restart, slot 0 reloads as empty. The name entry on the high-score screen lands in `highScoreNames`.